If the map options dialog is open over the fleets map and the screen is recreated (rotation, a configuration change), the app can't bring that options dialog back. It has no usable host map, so tapping a map type afterwards does nothing or crashes. The options dialog should come back after recreation and still change the map it belongs to, like a user would expect.

Today MapOptionsDialogFragment takes hostFragment and fragmentType only through its constructor, and both fields are final. When the framework restores the fragment after recreation it needs a no-argument constructor, and there isn't one, so restoration probably fails outright. Even with one, hostFragment would be null. The field comment says any other string leaves every typed host field null, so dispatchMapSetting does nothing. The dialog is shown from the map dialog's child fragment manager under the tag "OptionsDialog", so its parent fragment is the map host. I'll make the two fields non-final and add an empty constructor. In onCreateDialog, when hostFragment is null, I'll take requireParentFragment() as the host and use its simple class name as fragmentType. I'm not serializing the type into arguments because the parent already carries both facts, and the existing cast logic keeps working unchanged.

For the test I need the ActivityController rather than the activity, so TestSupport gets a logInScreen that returns the controller, with logIn delegating to it. The test opens the fleets map and opens the options. It recreates the activity and waits for the new map. Then it clicks reliefRadio on the restored options dialog and asserts map type 3.